Logging across the SDK's startup tasks goes through several different LogUtils classes. GameProtectInitTask uses the one in core.log and reports a server-disabled GPSDK as an error. Logging should go through one consolidated utility, so that this expected, configured outcome is recorded as an ordinary log line.

Right now GameProtectInitTask checks SdkServiceConfig's serviceComponentConfig.gpSdkDisabled. If it is set, the task calls LogUtils.error from com.ss.union.game.sdk.core.log with code 200003. Otherwise it initialises GameProtectManager with the AP app ID, debug flag and no-user-login flag. A server-side disable is a configured state, not a failure, so the error level is misleading. Other init tasks, such as the CGSDK and APM ones, are moving to com.ss.union.game.sdk.core.devkit.LogUtils and its plain log method. This task should match them.

The fix is to swap the import to the devkit LogUtils and call log with the same message text. The branch logic and GameProtectManager.init stay as they are. It is probably worth checking that core.log.LogUtils has no remaining callers before anyone removes it. A test should confirm two things. With gpSdkDisabled true, the message containing code 200003 is logged and GameProtectManager.init is not called. With it false, init still runs.